In the publish editor, inserting an image with the cursor in the middle of text that holds an @ mention loses work. Both halves are trimmed, and the @ user span is dropped. The text before and after the cursor should keep its spaces and spans (@ users, labels, icons), so the mention still publishes with its user id.

Today `insertImage` splits the focused EditText at the cursor. It trims both substrings, re-initialises the first edit with `initEditTextSpan(lastFocusEdit, editStr1)`, and builds the next edit from the plain trimmed `editStr2`. The trimming is meant only to check whether either side is empty. Used for the split, it strips the space at the cursor after " @阿柚 " and throws away whatever spans the text carried. So the mention no longer serialises as `[at:uid=...]` and the @ user ids are probably lost. I keep the trimmed strings for the emptiness test only. For the split I copy the tail as a spannable with `SpannableStringBuilder(lastEditable, cursorIndex, length)` and delete that range from the original Editable, so the head keeps its spans in place. I add an empty edit and set the tail into it through `SpUtil.setSpannableString`. I still need to check that this helper keeps spans and does not re-parse plain text. The comment gets updated too.

A test should type text, insert a mention, append more text, then put the cursor right after the mention and insert an image. It should check three things: the first edit still reads "约了 @阿柚 " with its spaces, `getSpanRealAllString` yields the at-tag followed by the tail text, and `getAtUserNameLabelsId` still returns 1002.